Searching event bindings by filter operator does not work. The operator helper never recognises a predicate's operator text, so every non-null value fails with "Failed to match operator". In the search query, predicates set to "all values" (OFF) are never treated that way. Searches over capture predicates therefore error or return wrong matches. Each known operator value should map to its search operator, and OFF predicates should be handled as intended.

In the helper, `filterOperatorValue` is a String, but each branch calls `equals` with a `FilterOperator` enum constant such as `FilterOperator.EQ`. A String is never equal to an enum, so every branch is false. Any non-null input falls through to `NormalizeOperatorException`. The search query has the same fault in two places. It takes the predicate's operator as a string through `getFilterOperator().getValue()` and `getOperator().getValue()`, then compares it to `FilterOperator.OFF`. That comparison is always false, so the `ignorePredicatesWithAllOperator` handling never applies.

The fix that fits the code is to compare string with string, using each constant's `value()`. I keep the String parameter rather than switching to the enum type, because callers already pass raw values. Parsing the text back into the enum would add a second failure path for no gain. The mapping itself stays as it is: OFF to ALLVALUES, EQ to EQUALS, LTE to ISNOTGREATER, GTE to ISNOTLESS, and so on. An unknown string still throws, and the comparison stays case-sensitive, as before. The search query needs the same `value()` comparison at both OFF checks. I also want to look for any other place that compares a raw operator string against `FilterOperator` constants.

A test should call `normalizeFilterOperator` with real raw values. It should pin EQ to `Operator.EQUALS` and OFF to `Operator.ALLVALUES`. It can also confirm that `matches` with EQUALS compares "ORDPROG" and "ordprog" according to its case-sensitivity flag, so both helper steps the search relies on are exercised.